The tab-selection handler calls navigation and map helpers through opaque wrapper classes such as pw.j0_2.h0, v5.j_2.t and q1_2.O. This makes it hard to tell what tapping a new bottom tab does. I want it to call the standard library and Navigation APIs directly, with tab switching behaving exactly as it does now.

When a different tab is tapped, the handler looks up the last route remembered for that tab in tabRoutes by routeKey. If the controller already has that route (NavigationExtensions.hasRoute), it calls v5.j_2.t(controller, tab). Otherwise it navigates to the route with options built by q1_2.O(new TabNavOptionsBuilder(controller)). The reader has to guess what those wrappers are. I'll use MapsKt.getValue(tabRoutes, routeKey), which keeps the strict lookup that throws on a missing key. I'll use controller.popBackStack(tab, false, false) so the stack pops back to the tab's route without removing it and without saving state. I'll use NavOptionsBuilderKt.navOptions for the builder. The argument order flips for getValue, map first and key second, so I need to watch that. The comment about the existing-route branch also needs to say it pops the back stack.

I still need to confirm that v5.j_2.t really pops inclusive=false and saveState=false before I replace it. The sameTab/reselectTab branch stays untouched. Related cleanups elsewhere, such as direct rememberNavController and collectionSizeOrDefault calls, follow the same idea. A test should check that tapping a tab whose route is already on the stack leaves that route on top. It should also check that an absent route is pushed with the TabNavOptionsBuilder options.